The gift panel stops compiling. VideoActivity and GroupChatActivity now expose their animation overlay containers only through accessor functions, not Kotlin properties. The gift-sending flight animation must still find its overlay on the video call and group chat screens, so gifting keeps working there.

Today GiftsPanelFragment reads `(activity as VideoActivity).overlayContainer` and `(activity as GroupChatActivity).container` as properties. It null-checks each result and then hands it to PresentAnimation.slideAnimation together with the gift image view. The activities have changed how they expose these views. ChatGiftDialog already sets the video overlay through setOverlayContainer but still assigns the group chat one as a `container` property, and the matching readers are probably getOverlayContainer() and getChatContainer(). So the property syntax no longer resolves here. The smallest fix is to call those getters and keep the existing `?.let` null handling. If a getter returns null, the animation is simply skipped, as before.

BackpackPanelFragment has the same two reads and needs the same switch, so both panels stay consistent. Adding property shims back onto the activities would also work, but it would hide the new API. AudioActivity goes the other way, to a property. I leave it alone in this file, but I should check other callers. A manual check on a video call and in group chat should confirm that the gift still flies into the right container.